On the friends/neighbours screen, once I tap "查看更多" and then tap the 好友 or 邻友 tab again, the list does not start over from the first page. It keeps building on where paging left off. And if a friends or neighbours page fails to load, the footer stays stuck on "正在加载" for good. Tapping a tab should reload page one. A failed load should stop the spinner and leave the list as it was. A reply from an older request, such as a superseded search or reload, should never overwrite a newer one. The search screen has the same failure problem: a failed "查看更多" appends the previous page again.

Right now `getHao` and `getLin` start a thread that writes straight into the activity fields `listHao` / `listLin` and then posts a message with `what` 0 or 1. The handler stops the pull-refresh or load-more state, reads `msg.obj` back into the same field and, if it isn't null, either replaces `listHao2`/`listLin2` when `TAG_IS_Hao`/`TAG_IS_Lin` is 0 or appends otherwise. The tab click handlers only set `type`, swap the background colours, call `getHao()`/`getLin()` and switch which list is visible. They reset neither the TAG flag nor the paging state in `refreshVOHao`/`refreshVOLin`. So after a load-more, tapping the tab asks for the next page and handles the reply in append mode. That is the first bug, and the fix is to set the TAG back to 0 and call `resetPage()` on the matching RefreshVO before fetching.

The stuck footer comes from the catch blocks. On `IOException` or `XmlPullParserException` the thread only prints the stack trace and never posts a message. The handler is the only place that calls `stopLoadMore`, so the footer never goes back. I'll post an empty message with the same `what` from each catch. Its `obj` is null, so the handler still stops the spinner but skips the list update.

The harder issue is ordering. The plain list load and the fuzzy searches (`searchHao`/`searchLin`) post to the same `what` codes, and each runs on its own thread. A slow earlier reply can arrive after a newer one and replace what the user should see. Examples are a search typed over a tab reload, or a tab reload racing a pending load-more. Cancelling threads isn't really possible with this structure. Instead I'll keep a counter per list, `haoNo` and `linNo`. Each request, whether a list load or a search, takes `++counter` into a final local and carries it in `msg.arg1`. The handler only applies a reply when `arg1` equals the current counter. Stale replies still stop the spinner, which is harmless, but their data is dropped. The empty failure messages carry `arg1` 0, but their null `obj` already keeps them out. The worker should also stop writing the shared field and use a local list instead, so a background thread never touches state the UI thread reads.

The search screen has the same structure in `getData()`. It assigns the field `list` inside the try, so when the call throws, the message carries the old `list` and the handler appends the previous page again. Declaring a local `list = null` inside the runnable fixes that. A `searchNo` counter in `arg1`, with the same check in the handler, covers out-of-order queries.

I'll also look at `MyDataActivity`. Its `onResume` always calls `mePublishListRequest()` no matter which tab is showing, and it doesn't reset paging. Coming back from a detail page should reset `refreshVO`, set `TagIS` to 0 and reload whichever tab `whichRequest` points at.

For tests, the neighbours test should load more to 11 rows, tap 邻友, and expect 10 rows again. A friends test with 11 friends should do the same with 好友. Then, with `GetUserFriendList` broken, a load-more should leave the footer reading "查看更多". The search screen should keep its 10 rows and the "查看更多" footer when `UserNeighborFuzzySearch` fails during load-more. For `MyDataActivity`, pausing and resuming on the 报名 tab after a new sign-up should show the new row.